The ringtone permission checks in ShareActivity compare the SDK level against a bare number, 23. That is hard to read and easy to get wrong. Express the Marshmallow gate by its named API level so the intent is clear, with no change in behaviour.

Two places gate on the API level. One is setRingtoneWithPermission, which calls Settings.System.canWrite and either sets the ringtone or asks for the write-settings permission. The other is the result-handling branch guarded by awaitingWritePermission, which clears that flag, checks canWrite again and then calls setRingtoneType with the request code. Both compare Build.VERSION.SDK_INT against the literal 23. That value is Marshmallow, the level where canWrite appeared. A reader has to know that mapping, and lint tools handle the named constant better than the raw number.

I am replacing the literal with Build.VERSION_CODES.M in both spots. A shared helper or local constant would add indirection for just two comparisons. Build.VERSION_CODES.M equals 23, so the >= comparison and all branching stay exactly as they are. Nothing else needs to change. There is no behaviour to test beyond confirming that the permission flow still works on API 23 and above.